The first-run config journey is only tested for the failure path: after the intro is skipped, the test picks a bank whose server cannot be reached and checks that an error dialog appears and nothing is stored. Nothing checks the normal case, where the chosen bank's server answers. A regression there would go unnoticed, and that is the path every new user takes. The test should cover this case: the check passes, the app stores the bank and its base URL, a token is held, the login screen follows, and a login reaches the main screen.

The test is currently named withoutABankTheIntroLeadsToConfigWhichAsksForABankThenChecksItsServer. It launches the app, skips the intro and lands on ConfigActivity. It then submits with no bank and gets the bank_required toast. Next it selects spinner index 8, clicks submit, follows for a while and asserts a non-empty dialog, a null nameBank and that ConfigActivity is still showing. That only proves the failure branch. It works that way because the hosts in the bank config could not be reached from the test, so the success branch was never exercised.

I want the real config check to run over HTTP against a stub of the bank's switching server, not a mocked client. That way the same request the app makes in the field is what gets tested. "Bank MANDIRIPAY" is at spinner index 1, and its URL uses port 8888. If the test hosts mapping points that bank's hostname at this machine, a stub started on 8888 will answer. I keep the bank_required check and also assert that nameBank and the token are still null before any bank is chosen, so the later values clearly come from the check. The stub must be stopped in a finally block so a failing assertion does not leave the port bound for later tests.

After submit, the test should pin down several things. LoginActivity must be showing. nameBank must be "Bank MANDIRIPAY". baseUrl must be exactly the bank's mobile-fl index.php path. The token must be non-null. app.login() must reach MainActivity, and the stub must hold a session for 081234567890, which proves the login really reached it. The stub still needs a look, to confirm it serves both the config check and the login. The helpers also need a look, to confirm that click waits for the asynchronous check.